The periodical reader's loading dialog stays on screen forever if the network fails after sign-in, while the reading progress or the page list is loading. The dialog should close whenever any step of the chained load fails, so the reader isn't stuck behind it.

initData shows mCustomProgressDialog and starts a chain: postPeriodicalSign, then a progress lookup, then getDataFromNet for the page list. The comment says the dialog comes down only when the page list succeeds or sign-in fails. The two later callbacks override only the success path, so a failure there runs only the base handling, which probably does not touch the dialog. I'm adding an onFailure override to each of those callbacks that calls super.onFailure(code, msg), keeping whatever reporting the base does, and then dismisses the dialog. I'll also update the comment in initData to match. Dismissing in each callback is simpler than pulling the chain into one error path, and it follows what sign-in failure already does.

The test should hold requests on Rx's io scheduler with a TestScheduler. It should let one answer through, and then two, before pointing the endpoint at a closed port, and then check that the latest dialog is no longer showing.